The download notification listener no longer compiles against the newer ExoPlayer the project is moving to. Its download-changed callback and its completed and failed notification builders use the old signatures. It needs to build again so users still get the book's completed or failed notification.

Right now DownloadCompletionListener overrides onDownloadChanged with only the DownloadManager and the Download. ExoPlayer's listener now also passes a nullable finalException, so the old override no longer matches anything. The DownloadNotificationHelper builders for completed and failed notifications now want a Context as their first argument. The listener holds a context, so I pass that one. This listener only shows notifications. Reporting the failure cause is handled in a separate failed-download listener, so here I ignore finalException rather than log it again. The book-id logic stays as it is: the request id becomes the notification id, and a later state replaces the earlier notification. The icons, the null content intent and the bookName text also stay the same.

The same signature change reaches the other DownloadManager.Listener implementations, for example the one in MediaDownloader. The remaining call sites probably need a check too. A test should confirm that a completed download and a failed download each still post one notification keyed by the book id. It should also confirm that a non-numeric request id still throws from toInt.